Two problems in the audio cache service. First, asking it to force a fresh download of something already cached has no effect. The caller's request to overwrite is ignored, so the downloader keeps the old file even when the caller wants it replaced, for example when the cached copy is empty or broken. Second, deleting a cached file fails silently when the device is offline, even though removing a local file needs no network. Forced downloads should replace the file on disk, and deleting from the cache should work whether or not there is a connection.

Where the service builds the intent for the downloader, the overwrite extra is set to the literal false. It does not use the overwrite value the caller passed in. So a call like download(url, true, ...) reaches the downloader as a non-overwriting request, and the existing file stays. The fix is to pass the caller's overwrite value through instead of the constant. I don't want to change the already-in-cache shortcut or the MIME blacklist. The only thing I'm changing is that the forwarded flag now honours the request.

The delete path wraps its whole body in a NetworkUtils.isNetworkAvailable() check. Offline, it skips everything. result stays false, the file stays on disk, and the flag and status never change. That check has no reason to be there. The work is a local FileDeleterTask, followed by resetting the cache flag and setting the status to READY. I'll remove the guard and keep the rest as it is. That covers both branches. When the file exists, the async delete either broadcasts deleted or broadcasts an error. When the path is recorded but the file is already gone, the map is just reset. Callers that relied on deletion failing offline will now see it succeed, which is the intended behaviour.

A test should create an empty file at the cache path and request a forced download. It should then check that the file on disk has been replaced with the served content. For delete, the test should clear the active network info and confirm that deletion still happens. That includes the case where a non-empty directory cannot be deleted, which should still produce an error broadcast. The same test work touches FileDownloader's cancel handling: only one CANCELLED broadcast per cancel, and a CANCEL intent with no extras must not crash. I'll keep those expectations in line with the downloader changes that go alongside this.